The voucher API interface is awkward to use from Java. It has three unrelated methods all named `list`, plus a filtered `listVoucher`, so callers must count arguments to tell them apart. Their continuations and lists are raw types, so the element type of each result is lost. To leave `refresh` at its default, callers must invoke the default-argument bridge by hand with a bit mask.

Each voucher query should have a distinct, descriptive name that callers can use directly. Results should be typed as `Event`, `List<Event>` or `List<Hero>`, and filters as `List<Category>`. Every method that has a `refresh` default should also be callable without `refresh`.

Right now `VoucherApi2` declares `list(boolean, cont)`, `list(int, boolean, cont)` and a long filtered `list(int, priceMin, priceMax, keyword, sort, selectedTags, selectedLocation, period, available, refresh, cont)`. It also has `listVoucher` with a shorter filter set. Every suspend-style method takes a raw `Continuation` and `selectedTags` is a raw `List`. `DefaultImpls` holds three overloads of `list$default`, and each one's handler check throws an error naming the function only as "list". A Java caller that wants the default `refresh` has to work out the right mask bit and call `DefaultImpls` directly. Nothing in the types shows whether a result is one event, a list of events or a list of heroes.

I'll rename the overloads by what they fetch: `listAllVouchers` for the refresh-only one, `listPopular` for the `kind` plus `refresh` one, and `listFiltered` for the long one. `listVoucher` becomes `listVoucherFiltered`. I'm renaming rather than just adding overloads of `list`. Stacking a `list(Continuation)` next to `list(int, Continuation)` and `list(boolean, Continuation)` would make resolution more confusing, not less. Distinct names also give each bridge a distinct `$default` name and an accurate function name in its error message. The doc comment comparing the two filtered bridges needs the new names too.

For the defaults, I'll add a Java default method next to each abstract method that has a `refresh` default. Each one delegates to its `DefaultImpls` bridge with `false`, the matching mask and a null handler, instead of calling the abstract method with `false` directly. That keeps the defaulting logic in one place.

The masks are where it is easy to slip. When `refresh` is the first parameter it uses bit 1. After `kind` or `voucherId` it uses bit 2. In `listFiltered` it is at index 9, so the mask is 0x200. In `listVoucherFiltered` it is at index 7, so 0x80. The nullable filters in both filtered methods still have no default and must be passed explicitly, even when null, and the new overloads keep them as required parameters. `searchVouchers`, `getBySlug`, `getByName` and `getByCode` have no defaults, so they only get typed continuations. Those three lookups are typed as `List<Event>`, which fits if they return lists, but the implementations still need a look to confirm it. `saveAll` becomes `List<Hero>`. The parameter is named `vouchers`, so I'll check that the implementation really stores heroes.

The sibling interfaces get the same treatment so the API layer stays consistent. `OrderApi2`'s two-argument `list` becomes `listByEvent`, and `TicketApi2`'s `listByEvent` becomes `listByEventTickets` with a default for `shouldIncludeSoldOut`. `CategoryApi2` and `EventApi2` only gain typed continuations and refresh-less overloads. Every implementation of these interfaces and every caller of the old `list`/`listVoucher` names probably has to be updated. That includes anything that called `DefaultImpls.list$default` or `listVoucher$default` directly. I still need to search the project for those call sites.

Tests should pin down a few things. Each refresh-less overload must reach the abstract method with `refresh` equal to false and every other argument unchanged. In particular the filtered variants must forward nulls and filter lists exactly as given. Masks 0x200 and 0x80 must reset only `refresh`. Passing a non-null handler to any renamed bridge must throw `UnsupportedOperationException` naming the new function. A compile-level check from Java that the typed continuations accept the intended result types would also catch mistakes in the generics.